The load-more guard in the search screen and the timeline fragment is a boolean named isProcess. Its value is the reverse of what the name says. It is true when no job is running and false while a page request is in flight. The doc comments already describe it as "true while no job is running", but anyone reading a check such as "if (isProcess)" in the scroll listener will assume it means "a request is running". That is how off-by-inversion bugs get in. The flag should have a name that matches its meaning in both places, with no change in behaviour.

Right now both classes keep a private boolean, isProcess, that starts as true. The search activity sets it to false in the execute handler for process 212. It sets it back to true on success, on cancel and on failure. The fragment does the same for process 21. The scroll listeners only start another page load while the flag is true. In the activity the totalCount-versus-adapter-count test sits inside that check. In the fragment it is the last term of one long condition. So the flag really means "nothing is loading", and the existing doc comments say exactly that, while the name suggests the opposite.

I want to rename the flag, not flip its polarity. Keeping isProcess and inverting every assignment and check would make the name accurate too. But it would touch the logic at every site, and a missed negation would quietly break paging. A rename to idle keeps every true/false value and every comparison exactly as it is, so behaviour cannot drift. It also agrees with the comments that are already there. Both fields are private, so nothing outside these two classes can refer to them. The rename has to cover the declaration, the execute, success, cancel and failure handlers, and the scroll check in each file. A leftover reference would simply fail to compile, which makes a missed site easy to catch.

The edge cases stay as they are. A cancelled or failed load still leaves page where it was, so the next scroll asks for the same page again. previousTotalCount handling is not touched. A test only needs to confirm that paging is unchanged. After an execute event, scrolling to the bottom must not start a second load. After success, cancel or failure, it must.